Notification code in MapViewActivity passes bare numbers 1 and 2 to the builder's setDefaults. A reader cannot tell what these mean without looking up the Android values. The same pattern appears in other notification and preferences code. The calls should say what they mean, with no change in behaviour.

MapViewActivity builds a notification and calls builder.setDefaults(1) and then builder.setDefaults(2). On Android these literals match the platform's DEFAULT_SOUND and DEFAULT_VIBRATE flags on android.app.Notification. Using those names keeps the runtime values the same and makes the intent obvious. I need to import android.app.Notification, because NotificationManager and PendingIntent are imported today but Notification is not.

GcmIntentService and SetupActivity have the same pair of calls, so they get the same treatment. Globals passes 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE, so I'll name that as well.

I'm not changing behaviour here. setDefaults probably replaces the flags rather than adding to them, so the second call likely overrides the first. That deserves a separate look and I won't mix it into this cleanup.

A unit test has little to check here. What matters is that everything still compiles and that each notification keeps the same defaults it had before.